The compare screen and the screens around it pass their intent extras and page names as bare string literals: "i1", "i7", "i9", plus names like "Focus". The sender and receiver of each extra are different classes, so a typo or a changed key in one place silently breaks the hand-off. For example, the chosen cars reach the detail screen as nulls, or the picker's result lands in the wrong slot. I want these keys and page names to come from one shared definition. Behaviour, including the slot numbers, should stay the same.

BrandContrastActivity sets PageName to the literal "Focus". When both slots are filled, it starts BrandConstractDetailActivity with the two cars under "i1" and "i9". In its intent handling it reads a returned car from "i1" and the target slot from "i7", then clears mCompareCar1 and mCompareCar2 so only that slot is refilled. The other end of each hand-off must spell the same key. BrandConstractDetailActivity reads car1 from "i1" and car2 from "i9". It sends back "i1" and "i7" with slot 2 or 1. None of this is checked by the compiler.

The project already has a ConstantUtil utility class, so I'll reference its shared key and page-name constants everywhere. I'll use INTENT_INFO1, INTENT_INFO2, INTENT_FROM, and Focus here. That is better than a private constant per activity, because the keys are a contract across classes and a per-class constant would still let the two sides drift. The constant values must stay equal to the old strings, since other senders and receivers not yet converted probably still use literals, and analytics may key off the page names. I still need to check every place that reads or writes these extras so none is missed. That includes BrandCarFragmentActivity, BrandCarAllPicListFragment and the picker.

The key name INTENT_FROM doesn't describe what it carries here, a slot index. I'll keep the existing mapping rather than rename meanings in this pass. The int versus String types for the same key differ across screens, so each reader must keep its own getInt or getString.

A test should round-trip an intent from BrandConstractDetailActivity's add buttons into BrandContrastActivity. It should confirm the car lands in slot 1 or 2 as before. It should also confirm the compare button delivers both cars non-null to the detail screen.